Three things on the university and course screens go wrong for users. When browsing universities, if one university's image fails to download, the spinner can stay up and the screen can stay untouchable. In a university's page, if I pick a high semester on one faculty and then switch to a faculty with fewer semesters, the course list opens for the old semester instead of the one the picker now shows. When adding a course, reopening the date picker does not start on the date I already picked. All three should behave as the screen suggests, and tests should hold them there.

In University_Activity the faculty picker's listener sets SemesterPicker's minValue to 1 and its maxValue to the new faculty's numberOfSemesters, then updates SelectedFaculty. A NumberPicker whose maximum drops below its current value clamps the value silently and does not call its own value-changed listener. So SelectedSemester keeps the old number, for example 8, while the picker shows 4. The course button then sends FName for the new faculty with a semester that faculty does not have. Clamping by hand or re-firing the semester listener would duplicate logic. It is simpler to read SemesterPicker.value back into SelectedSemester right after changing the bounds, since the picker has already done the clamping. A test adds a four-semester faculty "Diş" next to the existing fixture, probably alongside "Tıp" with at least eight semesters. It picks Tıp, then semester 8, then Diş, clicks coursebutton, and checks that the started intent carries "Diş" and Semester 4. Setting a picker value from code does not fire its listener, so the test's helper calls the shadow's onValueChangeListener explicitly.

On the browse screen, loading probably releases touch and hides the spinner only once every image has arrived, so one failed download leaves the screen blocked. A failure must still count toward finishing, and the university without an image should be left out. The test forces a refresh through UniversityUpdated, deletes Ankara.png from the fake storage, and expects only "Ege" to be listed and the screen to be touchable. In the same spirit, LoadFromFirebase in University_Activity should also release the indicator and touch when the delete fails or the read is cancelled, and its doc comment should say so.

For adding a course, the date picker should reopen on the date picked earlier, not today. The test reuses the addCourse helper and expects year 2024, month index 2, day 4, presumably the date that helper picks.